In WindowPosition.getStartY, the 60dp offset is computed by passing the bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. Readers should see the unit directly in the call, without extra explanation. The returned position must not change.

getStartY reads the visible display frame from the activity's decor view. It converts 60 units to pixels with TypedValue.applyDimension and adds that to frame.top. The unit argument is the raw integer 1, and the only sign that this means dip is the comment above it. If someone edits the call or reads it without the comment, the meaning is lost. Passing TypedValue.COMPLEX_UNIT_DIP says the same thing in the code itself. That constant is the dip unit, so behaviour stays identical, and the comment can drop its "Unit 1 is dip" wording.

I keep the worked example in the comment: with density 3 and frame.top 72, the result is 72 + 180 = 252. It documents the expected result, and a test should pin exactly that case to confirm that the change in how the unit is written does not alter the returned value.